The CPL game detail view model is hard to read and maintain. Its reactive chains run through unclear short names, the classes kj1, vk1 and xk1 and the calls .c, .I, .L and .W, instead of the RxJava API they stand for. Nobody can tell at a glance what the daily-rank load, the zipped CPL/XW detail load or the download-link load actually do. I want this file to read in plain RxJava terms, matching the view models being cleaned up alongside it, with no change at all to what requests are made, how errors are handled or what state ends up set.

Today CplGameVM builds three subscriptions. It fetches the daily rank from XWApiService and toggles dailyRankShown. It fetches the game download link and resets state to gamePlayState. And it combines getCplDetail from PlayApiService with getCplGameDetail from XWApiService. Each chain is written with the short names: `.c(RxUtil.rxSchedulerHelper())`, `.L(new xk1<...>(), new xk1<Throwable>())`, `.I(default)` on each source of the combined load, and `kj1.W(a, b, new vk1<...>())` to merge them. The logic inside the callbacks is fine. The problem is that the plumbing around it is opaque.

The call sites and the other view models let me read each name's role. `.c` takes an RxUtil transformer, so it is compose. `xk1` has an accept method that returns nothing, and it comes in success/Throwable pairs passed to `.L`, so xk1 is Consumer and `.L` is subscribe. `vk1` takes two inputs and returns one, used as the combiner of a static two-source call on `kj1`, so it is BiFunction and `kj1.W` is Flowable.zip. `.I(new BaseEntity<CplDetail>())` and `.I(new XWGameDetailResponse())` back the comment about each call falling back to a default on error, so `.I` is onErrorReturnItem. MyWalletVM, VipVM and HomeVM get the same treatment, with `kj1.X`/`yk1` becoming the three-source zip with Function3 and `a4.d().b(...)` becoming ARouter.getInstance().build(...). Keeping the mapping the same in all of them matters, so the code base does not end up half converted.

I'll replace the unclear types and calls with the real ones and leave everything else alone. I could wrap the chains in helper methods or switch to lambdas, but that would change the file's shape and make review harder. A rename-only pass is one I can check by reading.

The edge cases all come down to behaviour staying exactly as it is. In the combined load, each source still has its own scheduler compose and its own error-to-default fallback before the zip. That way a server error on the CPL detail still yields an empty BaseEntity, and the XW detail still flows through. The combiner still stores cplDetail only on success with info and returns the XW response unchanged. After the zip the chain composes rxSchedulerHelper again, as it does now. The explicit type arguments on RxUtil.rxSchedulerHelper stay where they are, since the zip's type inference depends on them. I also have to check that Flowable.zip is the right overload for two sources plus a BiFunction. The Flowable type assumes the Retrofit services return Flowable, and I'll need to look at PlayApiService and XWApiService to confirm that.

The imports change as well. Consumer, BiFunction and Flowable come from io.reactivex, and the unnamed kj1, vk1 and xk1 imports go. If the unnamed types were ever the real classes under another name, I have to make sure nothing else still depends on them.

For tests, the key check is the zip's fault tolerance. Make getCplDetail fail and getCplGameDetail succeed, and the success consumer should still get the XW response while cplDetail keeps its earlier value. Then make the XW call fail and confirm the consumer gets a default XWGameDetailResponse rather than the error path. For the daily rank, an error should set dailyRankShown to false. For the download link, an error should leave the game downloadable. Those cases cover most of what a wrong mapping could break.